Both constructors of PivotViewSelection set up an empty pivotArea separately, after initializeFields(). That duplicates the default and leaves the explanatory comment in only one of them. The empty pivotArea should come from the shared field defaults, with unchanged behaviour for both constructors.

Today initializeFields() sets pane to topLeftPane and showHeader and label to false, among other defaults. Each constructor then assigns a new PivotField3 to pivotArea on its own. The reader-based constructor does this just before readAttributes. The no-argument one does it with a comment saying that, when XML has no pivotArea child, the empty one stays and is written. The rule is really a field default, so it belongs with the others. If someone adds a third constructor or edits only one, the two could drift apart.

I'll assign pivotArea inside initializeFields() and move the comment there, reworded to cover both constructors. The assignment still happens before any parsing in the reader path, so a pivotArea child read later still replaces it. A test should pin two things: both constructors give a non-null, empty pivotArea, and a selection read without a pivotArea child still writes that empty element.